When a fragment's view is destroyed while its loading dialog is still on screen (rotation, navigating away mid-request), the dialog stays attached to a dead view and can leak the window. I want every fragment's progress dialog closed automatically when its view goes away.

Right now EmailVerificationFragment builds an AlertDialog through createProgressDialog when a context is available. It shows and dismisses that dialog only from the isLoading observer. If the view lifecycle ends while loading is true, nothing dismisses the dialog. The observer stops with viewLifecycleOwner, so the dialog outlives the view and probably leaks the window. The same pattern appears in many fragments: sign-up, log-in, chat, discussions, trainings and others. Patching each onDestroyView by hand would mean promoting each local dialog to a field.

Instead I'm adding a shared util extension, dismissOnDestroy, which ties the dialog to viewLifecycleOwner. I call it right after creation using a safe call, so a missing context still means no dialog and no-op show/dismiss. Every fragment that builds this dialog needs the same single call and import.

A test should cover two cases. A dialog that is showing when its view is destroyed ends up dismissed. A dialog that isn't showing causes no crash.